The test helper Phone looks up BaseCanvas's private tick method by reflection and makes it accessible on every call to tick(count). That lookup only needs to happen once, and a missing method should fail clearly when the class loads rather than during a test step.

Right now Phone.tick(count) calls BaseCanvas.class.getDeclaredMethod("tick") and setAccessible(true) each time it runs, then invokes the method count times on game. Tests that step the game loop often repeat that lookup again and again for no reason. The method never changes, so I want to resolve it once and hold it in a static final field. A static initializer can't throw checked exceptions, so I'm putting the lookup in a small private static helper. It wraps NoSuchMethodException in an IllegalStateException. If tick is renamed on BaseCanvas, the failure then shows up when Phone is initialized, with a clear cause.

The loop in tick(count) stays as it is, invoking the cached Method on game. It still declares throws Exception, since invoke can throw. Exceptions thrown by tick itself still come out wrapped in InvocationTargetException, as before. Existing tests that advance frames should behave the same. There's nothing new to pin down beyond them still passing.